This adapter, along with its sibling message adapters in this package, still reads and writes through the Apollo library's Adapters helper and Kotlin's Intrinsics class. The project wants the message adapters off those dependencies and onto the project's own equivalents. The goal is for the dependency move to leave serialization behaviour exactly as it is today.

MessageAdapter6 pulls the nullable string adapter from Apollo's Adapters object and runs its null checks through Kotlin's Intrinsics. fromJson loops while selectName on RESPONSE_NAMES returns 0. So an absent key gives a null message, and a repeated key keeps the later value. toJson always writes the "message" name, even when the value is null. I am swapping the imports to app.graphql.api.Adapters and app.runtime.Intrinsics. The project-side Adapters exposes the field as nullableStringAdapter in lower camel case, so both call sites change. The Apollo Adapter, CustomScalarAdapters and JSON reader/writer types stay. Renaming at the call sites is simpler than adding an alias with the old name.

The sibling adapters import their replacements from one of two package pairs (api and intrinsics, or f2 and b6), and I can't tell why they differ. I still need to check that app.graphql.api and app.runtime really expose the same members and signatures. A test should round-trip a present, null and missing message, plus a duplicated key, and confirm the output is unchanged.